On the wallet withdrawal screen, the verification-code countdown keeps running after the screen is closed, and it can be started a second time while one is already running. Its ticks then update a label that no longer exists, or overlapping timers fight over the label. The countdown should stop when the screen goes away, and at most one should run at a time.

Right now `daojishi()` builds a local `CountDownTimer` of 60000 ms with 1000 ms ticks and starts it, and nothing keeps a reference to it. Because of that, the destroy path can cancel the network models (`yzmNetModel.cancleAll()`, `tixianNetModel.cancleAll()`) but cannot reach the timer. The timer keeps firing `onTick`, which writes to `tvGetyzm` and calls `getString` on a finished activity. It probably does the same in `onFinish`. If `daojishi()` runs again before the first countdown ends, two timers write to the same label.

I'll store the timer in a field. Before `daojishi()` creates a new one, it cancels any existing timer, and the destroy method cancels it next to the network cancels. Null checks cover the case where no code was ever requested. I want the restart to reset to a single 60-second countdown, not to block the request. Whether the button is disabled while counting still needs a look. A test should show that once the activity is destroyed the label gets no more ticks, and that triggering the countdown twice leaves one timer running.